The piano playing screen still calls the old names on the MIDI note and bar model, such as a note's tick, a bar's first note and position, and the last waterfall note's position. The model's accessors have been renamed, and the other playing screens already use the new names, so this screen no longer builds. It should use the current accessors while keeping its behaviour: the filter that drops presses jumping too far ahead, and the bar-count calculation from the last note's position.

In the touch handler, the first `BarInfo` under the finger gives the first note and its position. For a key-down with a known `lastNote` at a different tick, the press is dropped when the note's tick minus the last note's tick is greater than `ticksPerBar / 8`. The bar-count code takes the last waterfall note's `getPosition()` and divides `Math.abs(position.y)` by the bar height. A later block calls getters on the latest note and discards the results. All of these use accessor names the model no longer offers. The other activities now call `getMidiNote()`, `getPoint().y`, `getStartTime()` and `getLeftUpPoint()` for the same data, so I am moving this file to that vocabulary too.

I could add the old names back as aliases on the model classes. That would leave two names for each value, while every other screen has already moved to the new ones. So I am changing only the callers here. The mapping is direct: the bar's note becomes `getMidiNote()`, its int position becomes `getPoint().y`, a note's tick becomes `getStartTime()`, and the last note's point becomes `getLeftUpPoint()`. `lastNote` must also offer `getStartTime()`. I need to check its declared type.

The filter's semantics have to stay exactly as they are. It applies only to presses, never when `lastNote` is null, and not when the start times are equal. The comparison stays a strict `>` against integer-divided `ticksPerBar / 8`. A test should check that a press exactly `ticksPerBar / 8` ticks ahead is still accepted, and that one tick more is dropped. It should also check that the bar count from `getLeftUpPoint().y` matches the count the old position gave.